Screen tests that tap the same button twice can fail at random. The app's buttons ignore a second tap that comes too soon, and one test works around this with a hard-coded sleep. Tests need a reliable way to tap a button so every tap is taken.

Right now the editor test taps btn_publish twice, once to trigger the "请选择分类" toast and again after choosing "财经". Each time it calls performClick directly. The feedback test carries a Thread.sleep(600) with a comment saying the button takes one tap per half second. That tells me the app drops a repeat tap that comes too soon. So the second performClick here probably depends on Home.pause and the time the dialog steps happen to take. Copying the sleep into every test would be slow and easy to forget. Instead I want a single helper, Screens.tap, that every test uses for guarded buttons.

The helper has to make sure the throttle window has passed before it clicks, or reset the throttle. How to do that still needs a look at the app's click guard. The plain clicks on the type picker and the list row stay as they are. I am moving the same pattern into the photo, channel, reward, report, comment, MCN and real-name tests. A test should check that the second publish tap really reaches the server's articles store.